The remove-from-cart-and-add-to-favorites analytics event always reports the basket currency as "TRY", whatever currency the product is actually priced in. It should report the item's real currency, so that Insider basket data and revenue figures stay correct for non-lira prices.

RemoveFromCartAndAddFavoriteEvent builds its Insider payload almost entirely from eventParams. That covers taxonomy, image URL, unit sale price, unit price and product name. BASKET_CURRENCY is one exception: it is hardcoded to "TRY". Any product priced in another currency is therefore mislabelled, and its prices get paired with the wrong currency downstream. The fix is to read the currency from eventParams, the same way the neighbouring price fields are read. I'm assuming the params object already carries a currency field. No other file changes, so it probably does, but I still need to check its type and whether it can be null or empty.

APP_SRC stays hardcoded as "evmerel". That one is a fixed app identifier rather than per-item data, so it is fine. Other cart or favorite events may hardcode "TRY" as well, and they deserve a separate look. A test should build the event with a non-TRY currency and assert that BASKET_CURRENCY carries that value. It should also check that the price fields are unchanged.